On the beacon firmware update screen, for the cc2541 large-image and cc2640 on-chip OAD types, a repeating background task polls the target image info every 100 ms. If the GATT connection or the image-identify characteristic cannot be found, that task never stops. It keeps running for as long as the process lives, even after the user leaves the screen. The same happens if the screen is closed before the task finishes its steps. The polling should stop when it cannot do anything useful, and it should stop when the screen is destroyed.

Right now the activity starts an anonymous Timer and schedules TargetImgInfoTask with a 100 ms delay and a 100 ms period. The constructor looks up the service, gatt and characteristic, and leaves the fields null if any of them is missing. run() only does work and advances step when both gatt and characteristic are non-null. The comment claims the task cancels itself at step 1 or 2, but that only holds on the success path. When a lookup fails, run() does nothing, step never advances, and the timer keeps firing every 100 ms forever. Since the Timer is never stored, onDestroy cannot stop it either. The timer thread can then outlive the activity, and probably keeps it referenced through the inner task.

I'm making two changes. First, run() gets an else branch that calls cancel() on the task when either field is null. A missing lookup will not fix itself between ticks, because the fields are set only once in the constructor, so cancelling on the first run is correct. Second, the Timer goes into a field, imageInfoTimer. onDestroy cancels it after oadController.release(), with a null check, because the off-chip path never creates a timer. I'm keeping the Timer rather than moving to a Handler. This keeps the change small, and cancelling the Timer itself also stops its thread, not just the task. I'll also update the constructor and run() comments so they describe the cancel behaviour.

Tests should check three cases. With a missing characteristic, the task cancels after one run and writes nothing. Destroying the activity mid-sequence stops further writes. Destroying it in off-chip mode does not throw.